The scheduler test asserts that an IMPORTCOMPANYENV job fails with "No executable is registered for jobs of the kind IMPORTCOMPANYENV." That only holds while nothing is registered for that kind. Environment import is now becoming a real job that the import pages schedule and run, so this check would break. The test should still cover the missing-executable path, and the real import must keep working for other tests.

Right now the scheduler test runs an immediate IMPORTCOMPANYENV job and expects the "no executable registered" return value. It relies on that kind having no entry in ExecutableCache. The new environment import page tests need that kind to run a real import: storing an uploaded zip, scheduling the job, and loading documents. So the kind probably gets registered, likely at startup, and the old assumption fails. I still need to check where that registration happens.

I don't want to lose coverage of the missing-executable branch, and I don't want to pick a different enum value that might get an executable later too. Instead I'll clear the registration myself with ExecutableCache.register(IMPORTCOMPANYENV_ENUM, null) and keep the same assertion. In a finally block I'll restore it with a new CompanyEnvImport, so a failed assertion can't leave the cache empty for the import page tests. Whether registering null really counts as "missing" in the scheduler's lookup needs a look. The restore also assumes CompanyEnvImport is what normally sits in the cache. The test should pin down the exact message text while the kind is cleared, and that import still works after it.